In the test base class for tests that run against a local server, the substituted Resources breaks theme and drawable lookups. Tests should still see the local server's URL for firebase_database_url while every other resource, theme and drawable works exactly as in the real app.

Today the setup swaps the base context's mResources for an anonymous Resources built with the three-argument constructor from r's assets, display metrics and configuration. Its getString override returns the server URL, with its trailing character dropped, for R.string.firebase_database_url. That constructor probably builds a fresh ResourcesImpl that does not match the one the app's themes and drawables were set up with. That mismatch is likely why theme and drawable lookups go wrong. The fix is to keep the app's own ResourcesImpl and change only the one string.

Rather than copying more state into the deprecated constructor, I subclass Resources through the ClassLoader constructor, using r's class loader, and call setImpl(r.getImpl()). The object then shares the app's implementation and still overrides getString. These are hidden framework APIs, so I still need to check that they compile and resolve under Robolectric's android-all jar. A test should check that getString returns the server URL and that a themed view or drawable still inflates.